The test mail client only works against one particular SMTP server. It ends lines with a bare newline instead of CRLF, which SMTP requires. It waits for an EHLO reply that ends exactly in "250 HELP", so it hangs or crashes with a null pointer when another server ends the reply differently or closes the connection. If any step throws, the socket is left open. The client should talk proper SMTP to any compliant server and always release its connection.

Right now every command and every message-body line, including blank lines and dot-stuffed lines, is written with a trailing "\n". SMTP requires CRLF, and strict servers reject bare LF or never see the end of DATA. So each writeBytes call in the command sender and the body loop needs "\r\n". In getResult, the EHLO branch loops until a line equals "250 HELP". That text is specific to one server. If it never comes, the loop blocks or calls equals on a null from readLine and throws a NullPointerException. The real rule is that the reply continues while the fourth character is '-' and ends on the first line without it.

I'll read lines until readLine returns null. I append each line and then break when the line is shorter than four characters or has no '-' at index 3. The short-line check comes first so charAt(3) cannot throw. Unlike before, the final line is now kept in the result. I think that is right, but whatever parses the EHLO result probably needs a look. Reading each reply line by line keeps this simple, so I won't add a general reply parser. The constructor opens the socket and then runs the whole exchange. An exception anywhere in there leaks the socket, so the exchange goes inside try with a finally that closes mailSocket when it is still non-null. The normal path already closes it and nulls it, so that close does not run twice. I'll also pass this.port_number when opening the socket, so it plainly uses the field.

Tests should check several things. Every command and body line ends in CRLF. An EHLO reply whose last line is not "250 HELP" ends reading at its first non-'-' line. A short or truncated reply does not throw. The socket gets closed when a command fails.